AppointmentPrinter still calls two helpers under their old names. The attribute text comes from RamStatic.getAttributeText, and the invoice lines come from InvoicePrinter.buildPrintLines. Those names have been renamed in shared code, so the appointment ticket must use the current names and print as before.

In AppointmentPrinter, the appointment ticket builds each product's flavor text from RamStatic.getAttributeText on the merged SDK attributes. When an invoice is needed, it collects ticket items and passes them to InvoicePrinter.buildPrintLines with the ticket extension, total amount, pay type name and 0. The shared helpers are being renamed across the project: AppointmentReceipt moves to the same new name InvoicePrintBuilder.buildInvoiceLines. This printer has to follow, or it will probably stop compiling once the old names are gone.

I will keep the arguments and the call order exactly as they are and change only the names: RamStatic.attributeText and InvoicePrintBuilder.buildInvoiceLines. I still need to check that the renamed methods keep the same signatures and behaviour. That includes the StringBuffer return type and the trailing 0 argument. A test should render an appointment ticket that has attributes and an invoice, then compare the output with the current output.